Debug commands build a DebugPacket and select the server-side request type with bare integers, such as 13 for user replace or 37 for saving a snapshot. Nobody can tell what a number means without looking it up, and a mistyped code goes unnoticed. Each request type should be referred to by a readable name.

In SnapshotCommand, loadFromSnapshot calls packet.set(13) and then addresses the snapshot as a user id with a "-snapshot" suffix. saveToSnapshot calls packet.set(37) and puts "snapshotName" in the encoded data. Only the comments around them hint at what 13 and 37 mean. LoadDataCommand also uses 13, so the code is shared, and a reader has to know it is the user-replace request. I'm giving each request type a named constant on DebugPacket, USER_REPLACE and SAVE_SNAPSHOT here, and using it at every set(...) call in the debug commands.

I'm putting the constants on DebugPacket rather than in each command, so that one definition is shared by every caller. Their values have to equal the old literals exactly, because the server still reads integers. An enum would force a change to set(int) and to how the packet is serialized, so I'm leaving that alone. A useful test checks that each constant equals the literal it replaces, at least USER_REPLACE == 13 and SAVE_SNAPSHOT == 37, so that a later edit cannot quietly change the wire codes.